The coin and spin-count preferences are read and written through accessors named getInt2, putInt2 and getLong2, and the odd suffix makes callers unclear. Every caller, including the reward dialog, the wheel screens and the tests, should use plainly named accessors instead.

In EarnRewardDialog, both coin grants do a read-modify-write on "COINS" with AppPrefs.getInt2 and putInt2. One grant happens when the ad is asked to show, the other when videoRewarded is true. The wheel activities use the same accessors for their "*_LEFT_TIMES" counters, and the tests use getLong2 for the expiry value. The "2" suffix tells a reader nothing. I want one consistent, plainly named getInt/putInt/getLong set on AppPrefs, probably by renaming the existing methods.

The change is a mechanical rename. Keys, defaults (0 for coins, 3 for spins) and the arithmetic, base times factor, stay identical, so stored values keep being read the same way. I still need to check AppPrefs itself and any other callers so that no getInt2, putInt2 or getLong2 reference is left and the build compiles. The existing tests, ConnectedPagesTest and CoinCentreTest, already check coin totals and expiry through these accessors, so once they are switched to the new names they cover the behaviour.